Several views in the search results adapter get their visibility from bare numbers: 0, 4 and 8. A reader has to remember which number means shown, invisible or gone, and one doc comment explains INVISIBLE by citing "(4)". The same habit appears in fragments, activities, adapters and custom views elsewhere in the app. I want every such call to use Android's named visibility constants. The screens should look and behave exactly as they do now. The goal is that each branch says plainly whether a view is shown, hidden but holding its space, or removed from the layout.

In the search adapter, raw integers decide whether views appear. When history is present, the expand/collapse branch sets the nested history `recycleView` to 0 when expanded and 8 when collapsed. `searchDownloadButton` sets `downloadLayout` to 0 in the package branch and the reservation branch, and to 4 when no button applies. `initPlayOnline` and `initQQMiniGame` both set it to 0. These match Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so nothing is broken at runtime. The problem is readability. The doc comment on `searchDownloadButton` even has to say "INVISIBLE (4)" for the fallback to make sense.

My plan is to replace each literal with the matching constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The doc comment then drops the "(4)" and keeps its point that INVISIBLE preserves the layout space. The values passed are the same, so no rendering changes. Making `recycleView` GONE on collapse still removes it from the layout, and the fallback INVISIBLE still keeps the download area's width so the row doesn't shift.

The adapter already has a visibility helper: `holder.setGone(R.id.view_line, ...)` in the same branch. I could route everything through it. However, `recycleView` and `downloadLayout` are handled as view references, and the download methods receive the layout as a parameter rather than through the holder. `setGone` also only switches between GONE and VISIBLE, so it cannot express the INVISIBLE fallback. Keeping `setVisibility` with named constants is the smallest change that preserves every state exactly, including the one that must not collapse. The existing `setGone` call stays as it is.

I need to be careful about which numbers I touch. `initPlayOnline` calls `info.setAppstatus(4)`, which is an app status code, not a visibility value, and it must stay 4. The `(long)` casts with a 0 fallback for the app id are also unrelated. Only arguments to `setVisibility` and the comment that describes them change. I also need to check that the adapter imports `android.view.View`. It probably does for the holder types, but I have to confirm.

The same clean-up belongs in the other places using the pattern. These include the free gift and zero-yuan fragments, the sticky page listener, the expired coupon fragment and the sell activity. They also include the find-password input screen, the game tab's right button, the category tag view, the game label and trumpet adapters, and probably more. Some of those files have no `View` import yet and need one added. Comments such as "8 is View.GONE" become redundant once the constant is written out, and I will remove or reword them. Ternaries like the coupon layout's `? 8 : 0` get the same one-for-one swap, keeping the condition as it is.

A test for this adapter should pin down the visibility each branch produces. `recycleView` should be VISIBLE when expanded and GONE when collapsed. `downloadLayout` should be VISIBLE for a QQ mini game, a downloadable package, a reservation and H5 play. It should be INVISIBLE, not GONE, when none of those apply. It is also worth asserting that H5 play still sets app status 4. That guards against an overeager replacement of numeric literals.